Opening a saved draft from the Drafts list shows an empty body. The list passes only the draft's summary (subject, recipients and id) to the compose screen, not its text. The compose screen then starts blank, and sending the draft sends a message with no body, so whatever the user wrote before saving is lost. Reopening a draft should show the text that was saved, so the user can finish it and send it with its content. A draft that really was saved with an empty body should still open empty.

When `YMailSendMessageActivity` starts, it fills its fields from the message bean through `fillFromMessage`, then from the intent, then appends the signature. For `SEND_MESSAGE_EDIT_DRAFT` the bean comes from the Drafts list, and that bean carries no body text, so `message.getBody()` is null. Nothing asks the server for the draft's content, so the body view stays empty. The test set the bean's body to an empty string and never checked the body of the delivered mail.

The fix is to fetch the draft's detail when the bean lacks a body. I use the existing `MailRequestManager.fetchMessageDetail` with a `YMailGetMessageDetailParam` built from the origin folder's fid and folder id and a single-item list holding the mid, and I pass the activity as the callback. I check for a null body rather than an empty one on purpose: an empty string can be a draft that really is empty, while null means the text was never supplied. I also require `originFolder` to be non-null, because the request cannot be built without it. I could have made the Drafts list load the full text before opening compose. But the list only hands on a summary, and compose already holds the folder and mid, so loading the text in compose keeps the list unchanged.

The result arrives in `onCancel`, which this class already uses as the point where the request manager reports a finished task. Today it hands every action other than send or save straight to `super.onCancel`. I add a branch for `SyncAction.GetMessageDetail`. It reads `loaded_message_detail` from the params, checks that it is an `AccountInfo`, and sets `bodyView` to the inline text parts of its labels, filtered and joined through `BodyFormatter`. The call to `super.onCancel` still follows, so the base handling stays the same. Null params or an unexpected type are skipped.

The test needs to write a body before saving the draft. It should reopen the draft with a bean that has no body and register the Drafts folder in `FolderInfoTable` with its folder id, name and account, since the detail fetch probably looks the folder up there. It should wait until the body view is non-empty, then send and assert that the recipient gets "To be finished." as the text, while the draft is gone from the user's folder "3".